The parse-tree node for a class declaration is named VariableDeclContext. That misleads anyone reading the parser, visitors, listeners or the formatter. The node type should carry a name that says what it is, so that class-declaration code reads correctly everywhere it is used.

Right now the parser's classDeclaration rule builds a VariableDeclContext. The node holds a class keyword token, an optional identifier and a ClassTailContext, so it has nothing to do with variables. Every consumer copies the wrong name: the formatter's visitClassDeclaration, DefaultVisitor, the listener's enterGroupTwo and exitGroupTwo, and accessors such as getClassDeclaration, getSuffix and condition on DeclarationContext and StatementContext. I could add a correctly named subclass or alias, but that would leave two names for one node. A straight rename of the class to ClassDeclarationContext is cleaner. It does not change behaviour.

The rename must reach every signature together, or the @Override methods will stop matching. In this file that means the import and the visitClassDeclaration parameter. Other implementations of the visitor and listener interfaces still need a look. The odd accessor names like getSuffix and condition are unclear, and I leave them as they are. There is no runtime behaviour to test. A successful compile, plus the existing formatter output for class declarations staying the same, covers it.